The search-notes screen is out of step with the rest of the notes screens. It still goes through a set of unclearly named private helpers for edge-to-edge, window insets, colours, null checks, dialogs and view-model lookup. It also imports the resource class from the wrong package and uses a third-party spinner view. Other notes screens have already moved to the standard AndroidX and Kotlin runtime APIs. This one should do the same so it builds alongside them and behaves as before: a two-column note grid, live filtering as the user types, and the same shared view model.

Today `onCreate` inflates `activity_search_notes`, looks up each child through `ViewFinder`, and then wires things up through helpers whose purpose I have to infer. It calls `EdgeToEdgeHelper.enable`. It reads `d0_2.a` into a `WeakHashMap` it never uses and calls `Q_2.u` to attach the `DispatchingCallback` insets listener. It uses `ColorResolver.getColor` for the status bar and `KotlinUtils` for null checks. The view model comes from an `a0_2` factory returned by `n()`, wrapped in something called `BillingConnection` and keyed by a `KClassRef`. The sibling notes activities are moving to `EdgeToEdge`, `ViewCompat.setOnApplyWindowInsetsListener`, `ContextCompat.getColor`, `Intrinsics`, `Reflection`/`KClass`, `CreationExtras` and a real `ViewModelProvider`. I want this screen to match them instead of keeping its own wrappers.

The view-model lookup is the part that needs the most care. I'll build a `ViewModelProvider` from `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. I'll keep the `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + qualifiedName` key so any other class-based lookup in this activity's store still returns the same `NotesViewModel`. The standard `get(key, Class)` takes a Java class, so I pass `NotesViewModel.class`. I still use the `KClass` only to get the qualified name, which keeps the existing null branch for local or anonymous classes. On the view model, the observed field is `notesList` rather than `notesLiveData`, and registration goes through `LiveData.observe(this, ...)`. The ordering is unchanged: subscribe first, then call `loadNotes()`.

The binding accesses have to follow `MultiTypeHolder`'s actual fields. The edit text, the clear/back image and the recycler are `quaternary`, `secondary` and `tertiary` there. I should double-check that mapping against the holder class before relying on it, because a wrong cast would only fail at runtime. `StaggeredGridLayoutManager` needs explicit arguments, and I'll pass span count 2 and orientation 1, which is vertical, to get the two-column grid. I'm also dropping the `itemListAdapter.initialize()` call. I still need to confirm `ItemListAdapter` does its setup in its constructor, so nothing like the `selectionListener`/`longClickListener` wiring depends on it.

Swapping `SpinKitView` for `ProgressBar` only works if the `spin_kit` view in the layout is also declared as a `ProgressBar`. Otherwise the cast throws, so the layout XML has to change with this. The `R` import moves to the `notes` package, so `R.id.shareBuble`, `R.id.searchEditText`, `R.id.topLayout72`, `R.id.mainLayout` and `R.color.white` must all exist there. The dialog field becomes an `AlertDialog` named `mDialog`, which matches `NotesActivityWisdom`. Anything that assigns or dismisses it, probably `SearchDialogClickListener` or `setUpLayout`, needs updating too.

I'm deliberately keeping the existing structure: the nested null-check ladder, the swallowed exceptions around window styling and list setup, and the window flags. Reshaping that control flow would make this harder to review, and the other screens keep the same structure. The insets call passes the same `DispatchingCallback(4)` to the same `mainLayout` view, so behaviour there should be identical.

For tests, I want to confirm a few things. The screen launches without a cast failure on `spin_kit` or the binding fields. The recycler ends up with a two-span vertical staggered layout. Typing in the search field still drives `MultiTextWatcher`. Clicking `shareBuble` still reaches `setUpLayout`. Fetching `NotesViewModel` by class from the activity's store returns the same instance the screen observes. Notes published by `loadNotes()` should appear in the adapter.